The SDK's utility layer is being moved onto one consistent set of string and date helpers, but the time-formatting utility still calls the older empty-check (`StringUtils2`) and date-formatting (`JsonUtils`) helpers. Sibling utilities such as the app-config and JSON helpers are moving over in the same pass, so leaving this file behind would keep it tied to helpers the rest of the package no longer uses. This file should use the same shared helpers as its neighbours. Its observable behaviour must not change: the relative-time text and the computed period start strings should stay exactly as they are.

Right now `formatUtcAsRelative` returns "" when `StringUtils2.isEmpty(timestamp)` is true. The two period-start methods subtract a fixed offset from the given date and format the result with `JsonUtils.formatDate`. The first method subtracts one hour, six hours, a day or two weeks. The second subtracts one minute for the hour period and ten minutes for the six-hour period. In both, any other period falls back to a `Calendar` set one month before now. These are the only outside helpers this file touches, and both belong to the older set that `AppConfig` and `JsonHelper` are also leaving behind.

The fix is to point the empty check at `TextFormatUtil.isEmpty` and the formatting at `CommonUtils.formatDate`, matching what the neighbouring utilities call. I could keep `StringUtils2` or `JsonUtils` as thin forwarders so this file needn't change. That would preserve the split this work is meant to remove, so I'd rather update the call sites directly. Before relying on it, I still need to confirm that `CommonUtils.formatDate` produces the same pattern and time zone as the old formatter. The callers use these strings as query bounds, so any drift there would be silent.

I'm deliberately leaving the rest of these methods alone. The comment on `24 * 60 * 60 * 14 * 1000` says the value still fits in an int. The month fallback ignores the passed date and counts from now. `utcFormat.setTimeZone(TimeZone.getDefault())` sits in that branch, and I'm not sure it affects the formatted output at all. None of this belongs in a helper swap, so I'll keep the edits to the call sites only. The empty check also has to treat null and "" the same way the old one did.

Tests should pin down the following:
- `formatUtcAsRelative` returns "" for null and for an empty string.
- For a fixed input date, the hour, six-hour, day and two-week branches return exactly the strings they produced before the swap.
- The one-minute and ten-minute branches of the second method do the same.
- The fallback branch lands one month before the current time.

Afterwards I should search the project for any remaining references to `StringUtils2` and `JsonUtils.formatDate`, since other files are probably being migrated in the same pass.